The creation flow reads a fragment's tag and argument bundle straight off public fields of FragmentActivityRef. It should read them through the fragment's accessors instead. That keeps the editor-launch path and the stale-fragment cleanup working against the fragment's accessor-based interface.

In PostsCreationController, the cleanup loop walks the fragments and removes every one whose tag is null or not "fragment_creation_editor". It reads that tag as fragment.tag. When it launches the editor, it creates a CreationEditorFragment, initializes its arguments and attaches the account. Then it reads editor.arguments and puts the proto under the "command" key. I am switching both reads to getTag() and getArguments(). The same tag field read appears in CallbackDispatcher3, and a read of an args field appears in ResultConsumer3, so they change together. Otherwise the controller would be the only place still touching the raw fields.

The logic stays the same. A null tag still counts as "not the editor" and gets removed. The arguments.getClass() null check still runs, on the bundle returned by getArguments(). It should be non-null because initArguments ran first, but I should confirm that the accessor returns that same bundle and not a copy. Otherwise the "command" proto would be lost. A test should check two things: that launching the editor leaves "command" readable from the editor's arguments, and that the cleanup keeps only the editor fragment.